Several classes in the debugger and IDE integration look up well-known classes through a lazily cached static Class field filled by a Class.forName helper. ArrayFormatter is one; ArrayInt2DFormatter, ArrayValue, CustomAction, Command and others do the same. This is verbose, hides the real dependency from the compiler, and turns a typo into a runtime NoClassDefFoundError instead of a build failure. These lookups should use plain class literals, with the same behaviour.

Right now ArrayFormatter keeps a static arrayValueClass field. In the panel-building code, in getText and in handles, it compares v.getClass() against that field. A ternary fills the field on first use by calling loadClass("com.sun.forte.st.ipe.debugger.expression.ArrayValue"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Other code in the file already names ArrayValue as a type, so the string lookup buys nothing. It only adds a mutable static, an unsynchronized race on first access (harmless but noisy), and a way for a renamed class to slip past the compiler. ArrayValue.class gives the same Class object, and the exact-match semantics stay the same. Subclasses of ArrayValue still get the empty bordered panel, null text, and false from handles. A cast or instanceof would loosen that, so I keep the identity comparison with !=/==.

Once the three uses are gone, I remove the field and the loadClass helper. The same pattern lives in ArrayInt2DFormatter (for ArrayValue and IntValue), in ArrayValue (for String), and in ToggleLinePerformer, CustomAction, EvalAnnotation, DebuggerWindow and Command. I convert each of them to literals too. Other files probably carry the pattern as well and need a search. A test should check that handles returns true for an exact ArrayValue and false for a subclass or another Value type. It should also check that getText returns null for non-exact values.